In the detail page's image carousel, the zoom effect on items that are not square looks wrong: each item shrinks or grows around an off-centre point, so it drifts up or down as it scrolls. Items should zoom around their own centre, whatever their height.

In MyGallery's getChildStaticTransformation, the camera's matrix is bracketed by a preTranslate and a postTranslate so that the z-translation scales the child around its centre. Both translations use childWidth / 2 for the x and the y offsets. That only works when the child is square. For a carousel item taller or shorter than it is wide, the pivot lands above or below the real centre. The further an item is from the gallery's centre, the larger zoomAmount becomes and the more the item slides vertically.

The fix is to read the child's height next to its width and use half of it for the y component of both translations. I'll keep the x offsets and the rate and zoom maths as they are. A test should check that a non-square child's transformed centre stays at its own centre while it is pushed back. If that is hard under Robolectric, the carousel test in DetailTest at least checks that the gallery still builds and responds to clicks.